In the touch handler of AddExamBottomWindow, the tap-outside-to-dismiss check uses the opaque locals `i` and `v1`. Anyone reading it has to work out which is the touch position and which is the button edge. The names should say what they hold, and behaviour must not change.

The touch listener on mView reads the event's y coordinate into `i` and bt_banxing's top into `v1`. On ACTION_UP it calls cancel() when `i < v1`, so a release above the button dismisses the window. The comment above already explains this in terms of the y position and the button's top, but the code doesn't use those words. I'm renaming `i` to `y` and `v1` to `top` so the comparison reads as it is described. I'm not removing the redundant `-1` initialisation or the empty else branch, because I want this to be a pure rename.

The values, the strict less-than, the switch, and the return of true stay exactly as they are. The caveat in the comment still holds: getTop is relative to bt_banxing's parent, so it only matches a y measured in mView when that parent is mView. The names are locals, so nothing else needs to change. A test should pin down that an ACTION_UP above the button's top still calls cancel() and one at or below it does not.